The community screens lack a check of the follow journey from end to end. A user reads a post on the 彩民说说 board, taps its avatar to open the author's page, and taps 关注. The follow has to stay recorded. When the author later logs in and opens their own page from the account tab, the follower has to appear under 我的粉丝. Today no test covers this, so a break anywhere along the way, such as the follow not being stored or the fans list not reading it, goes unnoticed. We want this flow covered so it keeps working.

The community tests already build posts from a shared DATA fixture, open the board through the board and myPage helpers, and use AppRun.settle and AppRun.tap to wait for and click rows. Nothing yet goes from a post to its author and then to the author's fans. I need a post by a second user, so I copy the first fixture post with deepCopy. I give it its own tid of "31", author "13800000001" and a distinct message, and add it to the posts array. The viewer is "13800000002". Opening the post and clicking user_photo_iv should bring up BbsPersonInfoActivity for the author. Tapping 关注 should change the button to 已关注. The follows array should then contain the from/to pair in that order, which shows the follow was kept and not just redrawn on screen.

The second half is the harder part. The account tab's 我的说说 entry probably picks whose page to open from the last_login_mblno preference, not from the logged-in user. So after AppRun.login for the author, I wait until the app's user info reports "13800000001". Then I set that preference through PreferencesSaver, which needs a new import. Without that, the page could open for the previous number and the fans list would be the wrong one. I reach the account screen as tab 4 of the main activity and cast it to MyLottery365Activity3. Clicking ll_item_myshuoshuo opens my page, and ll_myfans leads to BBSGuanZhuContentActivity.

The assertion I want is that the fans list settles with "13800000002" present. That pins both the stored follow and the lookup by the author's number. Other files probably need changes too, such as fixture or server stubs that record follows and serve fans, and those still need a look.